The service opens its "app_prefs" shared preferences through a home-made constant with a comment saying it equals the private mode value. The magic number hides intent, and the comment can drift from reality. Readers have to trust the comment instead of seeing the platform's own named mode. I want every preferences lookup in this class to state the private mode directly, so the intent is obvious and the redundant constant goes away.

Right now AppService keeps a companion constant, DEFAULT_FLAGS = 0, documented as the value of Context.MODE_PRIVATE. It passes that constant to getSharedPreferences("app_prefs", …) in three places: savePreference, the battery-checking block that reads save_battery and the flash status flags, and the static isRingerModeAllowed helper. Behaviour is fine because the value really is zero. The issue is readability: a reader sees a vague name plus a comment vouching for the number rather than the platform's named mode. I'll use MODE_PRIVATE everywhere and delete the constant and its comment.

Inside the instance methods, MODE_PRIVATE resolves through Service's Context inheritance, so the bare name works. The companion object has no such receiver, so isRingerModeAllowed needs the qualified Context.MODE_PRIVATE. I don't want to keep DEFAULT_FLAGS as an alias pointing at MODE_PRIVATE, because that keeps the indirection I'm trying to remove. DEFAULT_FLAGS is public and @JvmStatic-adjacent in the companion, so I still need to search the project for other users before deleting it. Nothing should change at runtime, since the mode value and the file name stay the same and existing stored preferences are still read. A test could check that isRingerModeAllowed still gives the stored mode_* values for each ringer mode, and that a value written by savePreference is read back by the companion helper.